The talent card info view model still publishes its results and its load-completion signal through the generic LiveData names it inherits. It should move to the product-oriented LiveData naming now used across the view-model layer, so observers subscribe to consistent, meaningful names.

Right now the observer in GetTalentCardInfoViewModel signals completion by setting loadingLiveData to null inside onComplete, then disposes the disposable if one is live. On a successful bean it picks setValue or postValue depending on whether ThreadManager reports the main thread, and writes to dataLiveData. The base class is probably being reworked so that the result channel becomes products and the completion channel becomes loadCompletedProducts. This class then has to target those names, or it will no longer compile against the base.

I keep the behaviour exactly as it is: the same null completion signal, the same dispose guard, the same thread check before choosing setValue or postValue. Only the target fields change. onComplete still uses setValue with no thread check, and I am not touching that here. Other view models, and any fragment or activity observing loadingLiveData or dataLiveData, probably need the same renaming, so I still have to look through them. A test should check that a bean appears on products and that completion emits on loadCompletedProducts.